The column setup in the Services window gives the type of several grid columns as a bare number 16. These are the service number, time from, time to, pause and hours columns. Anyone reading or maintaining the form has to know what 16 stands for, and the value quietly breaks if the numbering ever differs. The columns should say plainly that they hold string data, using the library's own type constant, and behaviour should stay the same.

The form's init code configures five Column objects: colDienstnr, colZeitVon, colZeitBis, colPause and colStunden. Each one sets caption, column name, width, server column name and SQL type. For the data type it passes the literal 16 to setDataType. That number is meaningful only as an index into the data library's Variant type codes. These columns hold text-like values such as "00:00" edit masks and hour strings, so 16 is presumably the code for a string type.

I'll pass Variant.STRING to setDataType in place of the magic number on all five columns. I'm assuming Variant.STRING equals 16 in the library version we build against. I still need to check that, because if it differs the columns' runtime type changes, and so does how edit masks and values are handled. I also need to confirm that Variant is imported in this file, or add the import. I could leave the literal and add a comment, but that doesn't protect against a mismatch, and it is less readable than the named constant the API already provides.

Nothing else in these blocks changes. Alignment 34, the edit masks, widths, setEditable(false) on colStunden and setSqlType(0) all stay as they are. A quick check should open the form and confirm that each of the five columns reports Variant.STRING as its data type. It should also confirm that time entry through the "00:00" mask still works. The hours column should remain read-only.